A few local variables in TYIDManager start with a leading underscore: _bundle in two failure paths, and _tyidServiceBinder and _tyidService in the service re-lookup. The rest of the class uses plain camelCase for locals, so these names stand out and make the code harder to scan. Give them ordinary camelCase names that match the class's local naming style, with no change in behaviour.

There are three spots. The first is the failure path near the top, which builds a Bundle with code -10, passes it to mResponse.onResult and then calls reGetService(). The second is the path that fails right away with code -1. The third is the synchronized block in the re-lookup. There the block takes the "TyidService" system service from mContext, wraps it through ITYIDService.Stub.asInterface and stores the result in mService only when it is non-null. All of these use locals with a leading underscore, which looks like a field or generated-code convention rather than the local style the class uses. I'm dropping the underscore: _bundle becomes bundle, _tyidServiceBinder becomes tyidServiceBinder, and _tyidService becomes tyidService.

Before renaming, I check each new name for shadowing in its scope. A field called bundle or tyidService probably doesn't exist, and even if one did, the new local would shadow it inside the block, so the same variable would still be read. Each of these variables lives only inside a short block, so I need to look at the enclosing scope for any same-named local or parameter. This is a rename only. The null checks, the codes -10 and -1, the ordering of onResult before reGetService(), and the lock on TYIDManager.class all stay the same. No new test is needed beyond the existing behaviour: callbacks still get the same code values, and mService is still kept when the lookup returns null.